The same shared abstractions, ActionProvider, Converter, SideMenuItem and the side-menu item interfaces, are imported from several different packages across the codebase. Each has many aliases, and the provider method is named inconsistently. Each should have one canonical home and name, so callers agree and the code stays maintainable.

MenuActionHandler imports ActionProvider from actionprovider, Converter from conversion, and SideMenuItem and ActionableMenuItem from sidemenu. Other files reach the same concepts through app.action, providers, common, converter, menuitem and more. When an authorization-required action follows in the action list, it wraps the next action with authorizationRequiredActionFactory.provide(it). Other mappers call createAction on the same kind of factory. This scattering is the problem: one interface appears under many names.

I'm consolidating rather than adding more aliases. ActionProvider goes to provider with a single create method. Converter goes to com.tormebex.common.util. SideMenuItem lives in menu, and the item interfaces ActionableMenuItem, CheckableItem and ExpandableItem move to menuitems. BadgeItem goes to sidemenu. Here that means updating the imports and renaming provide to create. Every other user of these types needs the same treatment. That includes the Peltedor mappers, which also build ExposedAction differently, and those builder changes still need checking. A test should confirm that the action after the auth marker is still wrapped and dispatched, then returns early.